The takeaway boss-recommend item binding gives code no typed access to two views in its layout: the included menu-price block and the add area. Feature code has to look these up by hand. Both should be reachable as non-null fields on the binding, so item code can bind price and add behaviour directly.

ViewTakeawayBossRecommendItemBinding holds final non-null fields such as addIv, buyNum, imageView, priceTv and tvNewTag. Its protected constructor takes each view after _localFieldCount and assigns it. Nothing on the class exposes the add container or the included price sub-layout. I will add two @NonNull final fields: addLayout, typed as a plain android.view.View because the concrete container type is unclear, and menuPriceLl, typed as LayoutItemMenuPriceBinding because it is an include. The constructor takes both at the end of its parameter list and assigns them alongside the existing fields. The same pattern is being applied to StoreMenuItemLayoutBinding, which gets its own menuPriceLl, and to several other bindings.

Adding parameters changes the constructor signature, so the concrete subclass that calls super probably has to pass the two extra views in the same order. I still need to check that. Whoever creates the LayoutItemMenuPriceBinding for the include must hand it in, not null. A test should inflate the item and assert that menuPriceLl and addLayout are non-null and point at the expected views.